When a private page such as the music page is current (for example after plugging in a headset), the private-page dock appears but gives the user nothing useful to press: there are no working contacts, music, camera, gallery, main-menu or "more" buttons. The dock should offer these six buttons with their icons. "More" should open the page's expand bar and, pressed again, close it. The main-menu button should open the main menu, and the others should start their app. Without this, private pages are a dead end.

At creation the launcher only looks up PrivatePageDockBar as a plain View and never fills it or wires it up, so nothing here gives the dock working buttons. I will hold the field as a ViewGroup so children can be added. Then I populate it in onCreate, right after the expand bar is set up, in a fixed order: Utilities.CONTACTS_NAME, MUSIC_NAME, CAMERA_NAME, GALLERY_NAME, MAIN_NAME, MORE_NAME. Each one is inflated from application_privatepagedockbar into a PrivatePageTextView, with the parent passed but attachToRoot false so the layout params fit before addView. Its top drawable is a FastBitmapDrawable of Utilities.getPrivateDockbarBitmap(this, name, false). The names and bitmaps come from Utilities at runtime, so building the buttons in code fits better than a static layout.

The click listener branches on the name. MORE calls doExpandAnimation(!isExpandBarVisible()), which makes it a toggle. MAIN calls showAllApps(true). Every other name is treated as a flattened component and started through startActivitySafely with Intent.makeMainActivity. I should check that those constants really unflatten, because a null ComponentName would break makeMainActivity. I set setLauncher(null) on each button, probably so PrivatePageTextView's own launcher-driven handling stays out of the way of these plain clicks. That needs a look at the class.

Toggling the expand bar exposes an ExpandBar quirk. When slot 0 was never saved and the default video app does not resolve, that slot gets no button, so later indices shift. It should fall through to addBlankButton like any other slot. A test should install the music page, send a headset plug broadcast, and let the workspace snap to the private page. It then checks that the dock is visible, taps the last child ("more"), expects the ExpandBar to be shown, and taps again to expect it hidden. The fixed order is what makes "last child" a stable handle.